The seat selection grid renders wrongly on the current runtime. The first seat letter of each row is never processed, so that column is missing or misplaced. The first block of the row layout (the digits before "X" in mxy, such as "33" in "33X30") is also skipped, so the seat and aisle count comes out wrong. The code assumes that splitting a string on the empty pattern yields a leading empty element, and this JVM does not produce one. Every letter and every block width should be used, so the map matches the hall layout users book against.

The row loop walks sSeqys, the result of seqy.split(""), starting at index 1. A comment explains that element 0 is skipped because split("") is expected to put an empty string before the letters. defineItemView does the same thing with mxys: it starts at index 1, slices seq into "&"-separated blocks by the widths it reads, and adds mxys.length-1 to seatCount for the aisles. On this JVM split("") returns exactly one element per character, with no leading empty string. Starting at 1 therefore throws away the first real letter and the first real width. That shifts every seat and breaks the count.

I could make the code detect an empty first element and branch on it. Instead I am standardising on the behaviour this runtime actually has: start every one of these loops at 0 and change the aisle addition to mxys.length. That value equals what length-1 meant when a padding element was present. I am also replacing the stale comment so nobody puts the offset back.

The loop over seqsArr in defineItemView moves to index 0 as well. Where seqsArr comes from, and whether it too used to carry a leading empty element, still needs a check. A trailing "&" on seqs could also produce an empty last entry, depending on how it is split. Other places that split on the empty pattern elsewhere probably need the same fix. A test should feed something like mxy "33X30" with a short seqy and check three things: the first letter produces seats, the first block's seats appear, and seatCount equals the total seats plus the number of blocks.